The shopping cart header shows the sort controls the wrong way round. When `sortingHidden` is true the sort group appears, and when it is false or null the group is invisible. Users cannot sort their cart when they should be able to. I want the group hidden only when sorting is meant to be hidden, and always hidden while loading.

In the header binding, `sortingHiddenInverted` is read only when dirty bit 0x10 is set, which the comment says means loading is false. It is then set to `!safeUnbox(sortingHidden)`. With loading false, `hideSortGroup` follows that value. So a true `sortingHidden` yields a visible group, and false or null yields INVISIBLE. The existing comment even records this backwards mapping as an example. The negation is the bug: the flag already says "hidden", so inverting it flips the meaning.

The smallest fix is to drop the `!` so `sortingHiddenInverted` carries `safeUnbox(sortingHidden)` directly. That makes `hideSortGroup` equal `sortingHidden` when not loading. Null unboxes to false, so the group is visible. The loading branch keeps the group hidden regardless, and the `sortGroupDirty` mask 0xe logic needs no change. The variable name now reads oddly, but renaming is optional. I'll rewrite the comment to match.

A test should cover three cases with loading false: sortingHidden true gives INVISIBLE, and false or null give VISIBLE. A fourth case should check that loading true stays hidden.